The small helper classes around the Qobuz "see all tracks" and search screens hold their owning fragment or callback in single-letter fields such as `f` and `c`. This makes chained accesses like `c.f.contentView` hard to read and review. The fields should have descriptive names, with behaviour left unchanged.

`ApplyEmptyRunnable` keeps a `TracksLoadCallback` in a field named `c`. Its `run` method reaches through `c.f` four times. It clears `isFavorite`, calls `showMessageOnUi` on the fragment's activity with `false` and `null` to hide the message, and calls `showOptions` on `contentView`. Nothing is wrong at runtime. The issue is that `c.f` gives a reader no clue what either object is.

The rename has to happen in step with `TracksLoadCallback`. There `f` becomes `fragment`, so this class must read `callback.fragment` or it will not compile. `ApplyTracksRunnable` and `LoadTracksRunnable` follow the same pattern. In `TracksItemClickListener` the field becomes `searchFragment`, because it holds a `QobuzSearchFragment`, not the see-all fragment.

I am keeping `ApplyTracksRunnable`'s local variable `f` for now, since it is method-local and clear in context. These fields are package-private and final, so any other same-package users still need a look. No new test is needed. Existing behaviour, such as `onError` posting this runnable only when `loaded` is set, should simply keep passing.